CustomButtonCardBinding can only be built from a View, and it always hands null to its parent binding as the data binding component. That breaks the pattern the other generated bindings are moving to, and callers cannot supply a component of their own. It also lacks the variable-setting and field-change hooks the base binding expects. It should accept a component, pass it on, and provide those two hooks.

Today the public constructor takes only a View. It calls mapBindings with nine slots and the viewIdIndex table. The private constructor then passes null as the component to ButtonImageBinding2, along with slots 7, 2 and 6 cast to CustomButton, ImageView and CustomTextViewBold. Sibling bindings such as ProfileHeaderBinding, TabPagerBinding3, ImageGalleryBinding and SummaryCardBinding3 are being moved to take a DataBindingComponent from androidx.databinding. They thread it through mapBindings and super, and they override setVariable and onFieldChange. So this class has to match, or it will drift from the base class contract and from whatever inflates it. I will add the component as the first parameter of both constructors and forward it unchanged. I will not keep a View-only overload that keeps passing null, because callers would then quietly lose the component.

The class has no bound variables, so setVariable returns true and onFieldChange returns false. This matches the siblings. A true from setVariable probably means any id is reported as accepted, which is worth a look later. Callers that use the old single-argument constructor have to be updated. A test should check that the component given to the constructor reaches the parent binding, that the nine-slot mapping still produces the same view casts, and that onFieldChange never triggers a rebind.